The single-picture detail card view holder no longer builds against the updated card base class and click-filter APIs. It should compile again and keep its current behaviour: report the same tag, merge taps that come within 400 ms into one, and raise the card-level click.

Right now the holder overrides getTag() as a function. It builds its JitterClickFilter with the named argument filterTime = 400 as an Int, and it reads itemClickListener as a property. The base MicroBlogDetailCardViewHolder probably now declares tag as an abstract property, so the override has to become a val. The filter's constructor parameter is now jitterThreshold and is a Long, so both the name and the literal must change. The listener is probably only reachable through getItemClickListener() now, so the tap handler has to call that instead.

The multi-picture holder needs the same tag and listener changes, the pure-text holder the tag change, and the video holder the listener change. The video holder passes 400L positionally. I'll keep the named argument here because it says what the 400 means. The 400 ms threshold itself doesn't change.

A test should check three things. Two taps within 400 ms call the listener once. A null listener does nothing. The tag still equals TAG.